The fragments in this project still do their null checks through calls on y8.f_2, such as e, b, d and g. Those names say nothing about what they check, so a reader of EmojiListFragment, ThemeFragment and the click listeners cannot tell what each guard does or what fails when it trips. I want these null checks written with the standard Kotlin intrinsics helpers, whose names state their purpose. Behaviour and the messages passed in should stay as they are.

In EmojiListFragment.onCreateView the guards call f_2 helpers. f_2.e checks the inflater parameter. f_2.b asserts that the Boolean isFinishing taken from getActivity() is not null. f_2.d checks the inflated view and later binding.root, each with a descriptive string. f_2.g("binding") runs when binding is still null and is followed by throw null. onViewCreated calls f_2.e on the view. From the argument shapes and messages these look like parameter checks, plain not-null asserts, expression-value checks and uninitialized-property throws. The single-letter names hide that.

My plan is to map each call one for one. e becomes Intrinsics.checkNotNullParameter, b becomes checkNotNull, d becomes checkNotNullExpressionValue, and g becomes throwUninitializedPropertyAccessException. I keep every message string exactly, including the escaped ellipsis in the inflate message, and I keep the trailing throw null so control flow does not change. I also swap the import for kotlin.jvm.internal.Intrinsics. I pick the intrinsics over inline Objects.requireNonNull or hand-written if-throw blocks so the exception types and messages probably match the current ones, and so all files follow one pattern.

The same mapping has to go into ThemeFragment, where the calls are fully qualified and need a new import, and into both ThemeClickListener classes. Other files probably still reference y8.f_2 and need a search. Afterwards I can check whether f_2 is still used and, if not, remove it. A test should pin down three things. A null isFinishing, meaning no activity, still throws in onCreateView. Reaching the binding-root return with a null binding still throws an exception that names "binding". A normal inflate still returns binding.root.